Several methods that build Rx chains store the finished Completable in a local variable, such as resultObservable, checkCompletable or localDocs, only to return it on the next line. This adds noise to code that is already hard to read. Please return the chains directly, with no change in behaviour.

In TermsActivity, the method that updates the profile builds a chain. It calls accountService.getProfile(false), takes the first emission with take(1), switch-maps to a Maybe of UserProfile, flat-maps into accountService::updateProfile, and then runs checkExistingPatient(). The result goes into resultObservable, which is returned at once. checkExistingPatient does the same with checkCompletable, around a take(1) and switchMapCompletable chain. DocumentsSyncProvider does it with localDocs around its push-then-pull sequence. None of these locals is read again, logged or changed before the return, so they add nothing.

I'll return each expression directly and leave the operators and their order as they are. The take(1) comment and the push-before-pull comment still apply. The Log.d call in checkExistingPatient runs before the chain is built, so its timing stays the same. Other files with the same pattern probably get the same edit. Because this is a pure refactor, existing tests should pass unchanged. If a test is missing, one should check that the profile update subscribes once and then calls checkExistingPatient.